When the other-messages screen is recreated, for example after a rotation or after the process is restored, a second notification list fragment is stacked on top of the one the system already restored into the same container. The screen should show exactly one list. That list should be the restored one, keeping its arguments and state.

Right now the setup code runs on every creation of the activity. Each time, it begins a transaction on the support FragmentManager, builds a Bundle holding "type_id" and "type_name", creates a fresh NotificationListFragment and adds it to R.id.message_fragment. On recreation the FragmentManager has already re-attached the previous fragment to that container, so the unconditional add leaves two overlapping instances. The messageFragment field points at the new one, not the visible restored one.

I'll first look the fragment up with findFragmentById(R.id.message_fragment) and only build and add a new one when that returns null. I could instead check whether the saved instance state is null. I prefer the lookup because it also assigns messageFragment to the restored instance, so later calls from this activity, such as read-all via tvReadAll, probably reach the fragment the user actually sees. Restored arguments already carry the type, so I don't need to set them again. The cast assumes nothing else uses that container. The other callers of messageFragment still need a look. A test should rotate the screen and assert that exactly one fragment sits in the container.